The reminder services have a helper named getMin() that returns the period between reminder notifications in milliseconds. The name suggests minutes or a minimum, so readers misread what the value means. It should be renamed so the name says it is the reminder interval. Behaviour must not change.

In ReminderJobService, getMin() reads the reminder count from SharedPreferencesControl.getNumberReminder and takes the gap between endTime and startTime. From those it works out a period in milliseconds. getObservable feeds that period to Observable.interval, with a first tick after 60 * 1000 ms. ReminderService has its own private getMin() with the same role. Its doc comment says a negative window falls back to 30 minutes. The name is the only problem. It reads like "minutes" or "minimum", but the value is a millisecond period. I choose getInterval because it matches the Observable.interval call that uses it.

This is a pure rename, so return types, arithmetic and fallbacks stay as they are. I rename the method in both services and update the comments that mention it. That covers the getObservable comment in each file and the SimpleDateFormat note in ReminderService that says the difference is used in getMin. Both methods are private, so no other callers should exist, but I still search the project for leftover "getMin" text. There is no new behaviour for a test to pin down. The build passing and the notification schedule staying the same are enough.